Several config lookups in the lobby plugin pass their config path through colour-code translation before reading it. The same mistake appears in the join MOTD command, the join and quit message handlers, and the chat-clear blank lines. These lookups should read the plain config keys "JoinMotd", "CustomJoins.Default.JoinMessage" and "CustomJoins.Default.LeftMessage". Chat-clear should send plain empty lines. The aim is code that is correct and clear about where colour handling belongs.

Right now the joinmotd branch calls getStringList with ChatColor.translateAlternateColorCodes('&', "JoinMotd"). The onJoin and onQuit handlers do the same for their CustomJoins paths. Translating colour codes only makes sense for text shown to players. A YAML key is not such text. These literals contain no '&', so the translation happens to be a no-op today. But it confuses the reader about where colours get applied. It would also silently corrupt a key if someone ever put '&' followed by a colour-code character in one. The chat-clear loop is similar: it broadcasts "".replace('&', '§'), which is just an empty string.

The fix is to pass the plain key strings and broadcast "" directly. I keep colour translation where it actually matters, on the fetched values such as ChatClear.ClearMessage. I still need to check that the per-message loops translate each line. Behaviour should not change. A test should confirm that the JoinMotd and join/quit message lists still load from their keys, and that chat-clear still sends ClearLines empty lines followed by the coloured clear message.